The UI code asks the theme manager for colours and drawables by bare integer index, such as getColor(10) for the background, getColor(1) for secondary text, and getDrawable(19), 20 and 21 for the rule up, down and delete icons. Rule and view modes show up the same way, as 1, 2, -1 and -2. Nobody can tell from the call what is being asked for, and a wrong number just picks another theme entry without complaint. The same lookups and mode checks should read as what they mean, with the same behaviour.

In this rules screen the recycler background comes from ThemeManager.get().getColor(10). Each row's filter subtitle is coloured with getColor(1). The row icons are set with getDrawable(20) for down, 19 for up and 21 for delete. Nothing at the call site says these are the background, secondary text and rule-action icons. The other fragments have the same problem, with the background index 10 repeated and modes compared against bare literals.

I want named constants on ThemeManager, namely COLOR_BACKGROUND, COLOR_TEXT_SECONDARY, DRAWABLE_RULE_UP, DRAWABLE_RULE_DOWN and DRAWABLE_RULE_DEL. The modes get matching names on Rule: MODE_ALLOW, MODE_DENY, MODE_STARRED and MODE_TRASHED. I could put explanatory comments next to each number, and some places in the thread fragments already do that. Those comments drift, though, and they don't stop a typo. A constant documents the value in one place and the compiler checks the spelling. I keep them as plain int constants rather than an enum. getColor and getDrawable keep their integer parameter, and the mode values still travel through bundles and switch statements, so switching on an int constant keeps the change small.

The constants must carry exactly the old values: 10, 1, 19, 20 and 21 for the theme entries, and 1, 2, -1 and -2 for the modes. Otherwise the theme tables, or any stored rule modes, would point at the wrong entries. The indices inside ThemeManager's own tables probably need a look too, so they line up with the new names. No behaviour should change. A test should check that each constant resolves to the same colour or drawable resource as the old literal, for every theme, and that the mode constants equal their old values.